When an event's dates span two months, the landing page's date label can list the wrong days. For example, it may repeat or skip a day around a daylight-saving change. Days should step by calendar day so that ranges like 30 May to 2 June always render correctly.

For cross-month ranges, the date-formatting method walks from getDateStart() toward the end date. It steps forward by adding a fixed 86400000 milliseconds to the current timestamp. That assumes every day is exactly 24 hours long. Across a daylight-saving transition in the default time zone, one local day is 23 or 25 hours. The fixed offset can then land on the same calendar day again, or jump past one. That breaks the day list and the month comparison that decides where to append month names.

I'll add a small private static helper that takes a Date, sets it on a Calendar.getInstance(), adds one to DAY_OF_MONTH, and returns the result. Both increment sites use it: the initial nextDate and the one inside the loop. Calendar uses the default time zone, which probably matches how the day and month are read elsewhere, so the steps stay aligned with local dates. The comparisons against getDateEndTime() are left as they are. A test should cover a range spanning a DST switch and check that each day appears exactly once.